On the refund cost screen, the seat cost detail popup (座位费用明细) labels each seat's line with a route. When a rider was picked up at a place, that route can start from the place's address instead of the section's station. A seat is sold between stations, and the place is billed as its own ¥3.00 item. So the seat line should always read between the section's stations, for example 海州 - 云城, whether or not a place was booked.

The refund test already books the order with a start place (海州玉兰路, ¥3.00, park 海州客运站). It checks that the popup opened from seat_cost has the title 座位费用明细, but it never reads the rows inside. The seat row probably builds its route from the order list item's start and end titles. When a place is booked, the item's start title can hold the place's address, so the seat row would show the address where a station belongs. I'm putting the route on the section's stations because the seat price covers only the station-to-station ride, and the place already has its own cost line.

To reproduce the problem, the test sets the first orderListItem's startTitle to 海州玉兰路, the same address as the place, just as a booking with a place would. After opening the seat popup, it reads the first row's seat_name from the popup's rv. That text must be exactly "1号座      海州 - 云城", seat label and wide gap included, so a start taken from the place's address or its park name fails the test. The station names probably come from the section data the screen already has. I still need to check where the popup's adapter gets them, and whether the same fix applies to the end station when a place is booked at the drop-off.

Edge cases: an order with no place must keep reading the same stations; a place at only one end must not change the other station; a place must not be confused with a station whose name is close to it. The existing checks stay as they are: the cashOff of 200 not being refunded, and the place cost refunded with the last rider.